The capa entrance screen no longer builds. The tab bar and the entrance builder now pass tab selections as `TabItem` values on the shared subject, but the entrance interactor still expects the old tab bar event type. Its subscribe calls also use argument names the subscription helper probably no longer accepts. The interactor should compile against the current types and helper, and keep its behaviour: select the template or album tab, show the guide only on the template tab, and hide the guide only once.

`CapaEntranceInteractor` injects `tabBarEvents` as a `BehaviorSubject<TabBarEvent>` and switches on `TabBarEvent.SelectEvent`. On a select for TEMPLATE it sets `currentTab` and calls `linker?.selectTab`. Tab types other than TEMPLATE and ALBUM, and other event kinds, leave `currentTab` unchanged. The entrance builder now provides a `BehaviorSubject<TabItem>`, and `TabBarBuilder.TabBarDependencies` exposes the same type, so this injected field no longer matches the binding. The interactor has to follow. I retype the field and `onTabEvents` to `TabItem`, point the select branch at `TabItem.SelectEvent`, and change the import. I am not adding an adapter that maps `TabItem` back to the old event type, because nothing in the graph provides the old subject any more.

The three `subscribeObservableWithCrashAndProvider` calls pass `action` as a named argument, and the last two also pass `scopeProvider` as a named argument. I move them to `next` and `provider`, which I expect the helper to use now. I still need to check its signature before relying on that, because a named-argument mismatch fails only at compile time. The lambdas stay as they are. The `filter { isGuideShow }` before `hideGuideView` still keeps the hide from firing twice. The guide is still shown only when `currentTab` is TEMPLATE. Any other code that emits on or reads this subject probably needs the same type change, so I will search for remaining `TabBarEvent` uses.

A test should emit a TEMPLATE select and check that `currentTab` changes and that `selectTab` is called with that item. It should check that a non-TEMPLATE/ALBUM tab or another event type leaves state alone. It should check that a guide event after switching away from TEMPLATE does not show the guide. Finally, it should check that two hide signals call `hideGuideView` only once.